The player car logic no longer builds against the current shared math and helper library, whose vector, matrix, model, random and index-wrapping calls have been renamed or reshaped. The car code needs to follow the library as it is now, with no change in gameplay: segment tracking, automatic driving, ground probing, shadow placement, border handling and fume emission should behave exactly as before. This matters because the race scene and the rest of the game are moving to the same library, and the player car is one of the pieces still holding the build back.

This class uses the library in many places. GameHelper.wrapIndex keeps the segment index in range. Vector3.setDifference, copy and subtract compute offsets to track points. Model.intersect probes the ground from 10 units above the car. Matrix4.transform rotates the up and forward vectors. Matrix4.copy, setTranslation and setYaw build the shadow and heading matrices. ArrayUtil.random adds skid jitter and randomises the fume threshold. The cast to Transformable lets a track direction be copied into tempVector2. All of these names are gone or have been reworked, so the class no longer compiles.

Most of this is a one-for-one rename. wrapIndex becomes wrap. setDifference becomes difference, copy becomes set, and subtract becomes sub. intersect becomes trace, with the same arguments. transform becomes transformVector. random becomes randomRange, which the new ArrayUtil documents as uniform in min..max, so the two fume bounds still come out as 46.9·0.2 and 46.9·0.8. I still need to confirm that difference(a, b) gives a minus b, the same order setDifference used. Every cross product and side test depends on that sign, so the check on lposz and the ±5 band would flip if it were reversed. The Transformable cast becomes a Tuple3 cast, because set now takes a Tuple3. The import changes to match.

The Matrix4 calls need more care than a rename. In the new class, setTranslation loads a pure translation and resets the 3x3 part to identity, while setPosition only writes tx, ty and tz. The shadow matrix is copied from granMatrix and multiplied by the tilt rotation so that it follows the ground slope. Using setTranslation at that point would wipe out that rotation and lay the shadow flat. setPosition is the call that matches the comment's intent. For the yaw step I use setRotationY. Like setRoll, it loads a full rotation and zeroes the translation, so multiplying it into granMatrix still adds only the rotation. setRoll keeps its name and needs no change.

I am choosing to follow the library's new names rather than add compatibility aliases back into Vector3 or Matrix4. The race scene is already moving to the new names (GameScreen, dispose, release, load), and keeping two sets of names would let the setTranslation and setPosition confusion creep back in. The short-lived br alias around the tempVector2 computation is awkward, but it is harmless, and I leave it alone so that only call sites change.

Beyond this file, every other caller of these methods has to move together, or the build stays broken. That includes the other Vehicle subclasses, the track code behind getTrackPoint, and anything else that calls wrapIndex or intersect. The type of trackDirections is worth checking to see whether the Tuple3 cast is even needed. I also need to check that GameHelper.wrap keeps wrapIndex's range semantics, so that the index still wraps inside 0..segmentCount when the car moves a segment forward or back.

A test should pin down these behaviours. After one update on a slope, the shadow transform keeps a non-identity 3x3 part and has translation (prevPos.x, groundY + 0.2, prevPos.z). Segment tracking moves at most one index per frame and wraps at both ends. Hitting a border at speed with the heading pointing outward still zeroes velocity and restores the last position. Fumes are never emitted below 9.38 and always above 37.52.